ProcessOutgoingMessageUseCase no longer compiles. The file repository and message repository now use different parameter names than it passes by name, so outgoing chat messages cannot be processed or sent. Update its calls to match the current repository signatures and keep the same behaviour.

The use case calls fileRepository.getFileUpload with the named argument fileId. Inside the when on the chat id, it calls messageRepository.sendMessageToUser and sendMessageToGroupChat with outgoingMessage. MessageRepository's send methods now take a parameter called message. The file repository's getFileUpload probably now takes id, since its other callers are also moving to id and status. Kotlin named arguments must match the declared names, so these calls break the build.

The fix is to rename the arguments to id and message. I could drop the names and pass the arguments by position, but named arguments read better and the rest of the codebase keeps them. Nothing else should change. The NoSuchElementException still maps to null, and user chats and group chats still go to their own send methods. Tests for this use case should confirm that both branches still send and that a missing upload still gives null.